Screens need to show a localized sentence in which one inserted value, such as a name or an amount, stands out in its own color and can optionally be bold. Today the string utilities offer no simple way to fill a string resource's placeholder and style only that inserted value. The styling needs to land on the right characters whatever the translation.

The extensions I have cover spannables with click handling: setSpannableStringWithClick and its Int overload, which resolve a resource through idToString. Nothing fills a "%s" placeholder and colors only the substituted text, so callers would have to format the string and then work out the span offsets by hand. I am adding an Int extension next to the click helpers. It resolves the template, finds where the placeholder starts (looking for "%s" first, then "%1$s"), formats with the value, and puts a ForegroundColorSpan, plus a StyleSpan(Typeface.BOLD) when isBold is set, over start to start + value.length. That needs the StyleSpan import.

The offset is correct only if no other format specifier comes before the placeholder and changes the length of the text ahead of it. I am accepting that for single-placeholder strings. If neither pattern is found, I skip the spans and return the plain formatted string instead of crashing. A test should check that the span range matches the value in both the "%s" and "%1$s" forms, that bold is applied only when asked for, and that a template without a placeholder gets no spans.